The exam cloze question page has fallen out of step with the shared question models, option spans, page adapter and base question view it uses. Those have moved to a new set of names, and the reading and subjective question views have already been updated to match. The cloze page still uses the old names, so it no longer builds and exam cloze questions cannot be shown. Bring it in line with the current APIs so that it behaves exactly as before: blank highlighting, paging between blanks, advancing after a choice, and step-by-step answer checking.

This view keeps a list of `OptionSpan` boxes taken from `mQuestionNode.answerImages`, one for each blank. It also owns a `ViewPager` whose adapter shows the options for the current blank. Tapping a blank highlights it and moves the pager to it. Picking an option refreshes how that span is drawn and, when the key is not empty, asks the listener to go to the next question. `checkAnswer2` moves forward one page at a time and hands off to the base class only from the last page. Today all of this is written against names the surrounding code no longer offers. The spans are treated as having `isHighlighted` and `isAnswerVisible` properties. The adapter gets setter calls and an `updateData` call. The answer string is read from `answerResult.answerContent`. Sub-questions are identified by `index`.

The cause is the rename across the models and views. The sibling files show the pattern. `ReadingQuestionAdapter` now takes nodes from `quesTree` and its correct answer from `quesMeta.quesName`, and it assigns `paperListener` as a property. `SubjectiveQuizPanel` now extends `BaseQuestionView` and assigns adapter fields directly. `ExamReadingQuestionView` uses `contentSpannable`, `questionNodes`, `tagInfo` and `onAnswerVisibilityChanged`. I am making this file match instead of adding compatibility shims on the old types, because the other callers have already moved. Keeping both sets of names would only leave two ways to do the same thing.

Concretely, I use `isHighlighted()` and `setHighlighted(...)` on the spans in the click listener and in `selectClozeBoxAt`. `updateLayout(showAnswer)` and `updateLayout(isReplay)` replace setting answer visibility. On the adapter I assign `paperListener` and `clozeOptionsListener` as properties and call `setQuestion` in place of `updateData`, keeping the other arguments in the same order. The answer string becomes `questionCorrectInfo.quesMeta.quesName`. That is probably the correct-answer text now, since the reading adapter reads the same field for `correctAnswer`, but I still need to check that the cloze adapter expects that value in this position. The override is renamed to `checkAnswer`, with its `super` call renamed too. If the base class did not rename it, this would fail to compile, which is the check I want.

The sub-question identifier is the least obvious part. Both the `gotoNextQuestion` argument and the comparison in `onAnswerVisibilityChanged` move from `index` to `points`. The name is unclear for something that acts as an ordinal. I still need to confirm in the model that `points` holds the same numbering the old `index` held. If it holds a score instead, `gotoNextQuestion` would jump to the wrong place, and the `>= rightCount` search would wrongly decide whether the pager moves. Note that `clozeBoxSpans.find { it.index == index }` still uses the span's own `index`, which is a separate field and stays as it is.

The behaviour that has to survive is all in the unchanged control flow. Tapping a blank that is already highlighted returns early. An empty option key refreshes the span without advancing. Highlighting in `selectClozeBoxAt` happens only while answers are hidden. The page count is `mQuestionNode.questionNodes.size` when `examType == 1000` and `questionPage.totalCount` otherwise. `onAnswerVisibilityChanged` moves the pager only when a matching sub-question exists.

Tests should cover these points. Tapping the highlighted span changes nothing. Tapping another span highlights only that one and moves the pager to it. A non-empty choice calls `gotoNextQuestion` with the sub-question's identifier, and an empty choice does not. `checkAnswer` moves forward until the last page and then calls the base. Replay mode builds the spans with answers laid out. I would also check the value passed to `setQuestion` against a fixture with a known correct answer.